Several Robolectric test classes each carry their own private copies of the same helpers: one collects a screen's TextViews, one lists the texts that are shown, and one polls the main looper until asynchronous data arrives. The copies can drift apart and make each new screen test longer. One shared set of these helpers in the test support class is wanted, used by every screen test.

Start already has visibleTexts, which collects the texts of shown TextViews under a view in layout order, but it is package-private. StartPathTest, AbnormalOrderActivityTest and FlowDetailsActivityTest each define their own private textViews and waitUntil. The latter two also define a texts helper that does what visibleTexts does. AbnormalOrderActivityTest and FlowDetailsActivityTest live in other packages, so they cannot reach Start's helper today. I make visibleTexts public. I move textViews and waitUntil into Start as public static methods and keep their bodies as they are: a recursive walk that includes hidden TextViews, and a 15000 ms deadline that idles the main looper with a 10 ms sleep between checks.

One difference matters. The copies call JUnit's fail. Start is the program entry rather than one of the screen tests, so waitUntil throws an AssertionError with the same "no … in time" message. That is the same failure that fail raises, so the tests behave as before. I need the BooleanSupplier import, and probably ViewGroup, TextView and ShadowLooper are already imported in Start. Each test switches to static imports, and texts becomes visibleTexts. Imports that the tests no longer use, such as BooleanSupplier and ShadowLooper, should probably be removed there. The existing screen tests still passing is the check. Each one should still reach its async data before the deadline and see the same texts.